Several parameters in the public `Favorites` API, such as `removeFavorite` and `isFavorite`, are named `str`, which says nothing about what callers must pass. They should be named for what they hold, a favorite id. That makes the API readable and the cache-lookup contract clear, with no change in behavior.

In `Favorites`, `removeFavorite(String str, Callback)` posts a `RemoveTask` built with that string. `isFavorite(String str)` checks `getManager().idCache.contains(str)`. Both clearly take a favorite id, because `RemoveTask` stores its argument in a field already called `favId`. The name `str` hides that, so someone reading the public surface has to trace into the task classes to learn what to pass. I will rename both parameters to `favId` to match the field and the cache's meaning. Nothing else in the method bodies changes, and there is no reason to add a wrapper type for a rename.

For consistency, I will also rename `str` to `favId` in `RemoveTask`'s constructor, `LoadIdsTask`, `RemoveBatchTask` and the `IdCache` add, remove and contains methods. The same cleanup applies to the other single-letter or `str` names nearby: `NotifyTask`, `FavoriteItem` setters, `CursorUtils.encodeKey`, and the follow callbacks. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests should pass unchanged. A useful check is that `isFavorite` still reflects only the in-memory set after add and remove.